The address card's text line in the screen content does not build from the right fields. It combines the address's region and detail, but the card should show the same combined line that logistics entries show, built from the address's full address and its street address. Otherwise a saved address can read differently here than it does elsewhere in the app.

Today the address branch of ScreenContent draws the head line with AccountScreenKt.AddressItem. Below it, the card shows AddressTextUtils.normalizeAddress(siteAddress2.region, siteAddress2.detail) at size 14. ExpectedExpress is getting a description built from normalizeAddress(fullAddress, address), so the pairing the rest of the code settles on is fullAddress plus address. I want the card to call normalizeAddress with siteAddress2.fullAddress and siteAddress2.address, so both places run the same combination rule. SiteAddress probably exposes those two fields. I still need to check that region and detail are not its current names. I'll leave the text call and its size as they are and rewrite the comment so it names the new inputs. I won't concatenate the fields by hand, because normalizeAddress already handles how the full address and the street address overlap, and the displayed text is its output. Cases to test are an empty street address, an empty full address, and a street address already contained in the full address. A test should check that the card text equals normalizeAddress(fullAddress, address) for each of these.

Separately, the logistics branch casts this.captured to OrderViewModel through an import. I'll drop that import and write app.order.OrderViewModel in full at the one place it is used. This probably avoids an ambiguity with another type of that simple name that the file now sees, though I still need to confirm that. Only the type reference changes. The composer key and p(false) pairing in that branch must stay as it is.